The bill and recharge screens import amount formatting from several places: a money-specific helper in some files and a calc helper in others. Consolidate these screens on the library's single shared number formatter so formatting has one source. Income amounts in this adapter should look the same as before.

This adapter formats each income row's amount with AmountFormatter.formatAmount(amount), imported from the frame.util.money package. Other screens depend on an AmountFormatter under frame.util.calc instead. The formatting helpers are spread across packages, and the shared formatter under frame.util is what the bill adapters and recharge code should all use. For this file I'm swapping the import to frame.util.NumberFormatter and calling NumberFormatter.formatAmount(amount) in the row binding. The date formatting, the description and time text, and the leading "+" on income stay as they are.

The sibling adapters get the same treatment and keep their specific variants: spent uses formatAmount, leaf earnings uses formatAmountAlt, and withdraw and recharging use formatMoney. FirstRechargeHelper uses subtract and format, and its HTTP utilities move to the net package. I need to confirm that NumberFormatter offers each of these with the same output, and that no caller is left on the old classes. A test should check that formatAmount on NumberFormatter gives the same strings as the old one for whole numbers, fractional values, zero and large amounts.